Scrollable screens such as setup, trust, system, and the memory node details panel scroll through plain Compose scrolling, so UI test tooling has no stable, named way to find or drive those scroll containers. Each of these scroll areas needs a consistent, identifiable handle so that automated tests can reach content below the fold.

Right now SetupScreen's root Column uses fillMaxSize, padding(24.dp) and then verticalScroll(rememberScrollState()). The scroll state is anonymous, so a test harness cannot address it. The project already routes test hooks through the platform helpers testable, testableClickable and testableWithHandler. The consistent fix is a matching scroll helper, testableVerticalScroll, that takes a name and stands in for verticalScroll plus rememberScrollState. Its internals live elsewhere and I still need to check them. I use the short names "setup", "trust", "system" and "memory". Tagging each screen by hand with a separate testTag would not expose the scroll itself, and it would break the established pattern.

Modifier order matters. I keep each helper in the same spot the old call held: after padding on SetupScreen and SystemScreen, before padding on TrustScreen, and before testable("panel_memory_details") on MemoryNodeDetails. That way the layout does not change. The now-unused rememberScrollState and verticalScroll imports go away. A test should find each container by its name, scroll it, and reach content that sits below the fold.